The shared fields that scenes reach through Globals have names that do not match what they do, and that makes every scene hard to read. The object that loads queued resources is called soundPlayer, key input is read from fontCache, scenes are drawn onto screenHolder and requested from systemLoader, and the loading scene's main object is menuJ. Please give these shared objects names that say what they are, and use them in the loading scene and every other scene. Behaviour must not change at all; this is only about making the scene code readable and safe to work on.

The loading scene is a small state machine. On enter it queues menuJ's resources into Globals.soundPlayer, starts it, and sets state to 0. In state 0 it waits until soundPlayer.isActive() is false, then sets up and starts menuJ, calls loadStage, and moves to state 1. State 1 moves to 2 once menuJ.isReady(). In state 2, fontCache.isPressed(65568), a touch on sharedCache area 0, or menuJ.isDone() each call systemLoader.enqueue(2). Drawing fills screenHolder with -1 in state 0 and otherwise draws menuJ onto it. Suspend releases with true, exit with false, and loadStep keeps returning true while soundPlayer is active.

The trouble is that the names describe nothing. soundPlayer is used as a resource stream loader with start and isActive; fontCache answers key presses; systemLoader switches scenes; screenHolder is the drawing surface; menuJ is really the player board. The same mismatch runs through the other scenes: saveDataA does fades, settings plays sound effects and sets volume, unlockTable configures a sequence before scene 21, itemCatalog gives the turn type. Anyone reading a scene has to remember a private mapping, and that is how mistakes creep in.

I could add comments beside each use or wrap the fields in well-named accessors, but comments rot and wrappers leave two names for one object. Renaming the fields in Globals and every use gives one accurate name. So here soundPlayer becomes streamLoader, fontCache becomes inputState, systemLoader becomes sceneManager, screenHolder becomes canvas, and menuJ becomes playerBoard. Elsewhere menuQ becomes previewScene, stageF playField, menuK opponentBoard, saveDataA fader, settings audio, unlockTable sequence, itemCatalog turnState, and platformHelper urlOpener. sharedCache, sceneRenderer and monthlySum keep their names.

This must stay purely mechanical. Every call, argument and literal stays the same: the 65568 and 1048576 key codes, touch area 0, enqueue(2), fill(-1), release(true) versus release(false), and the order of setup, start and loadStage. The comment in state 0 still speaks of "sound-player work". I leave that wording alone for now, though it probably deserves a look later. The comments that name the renamed objects do get updated so they do not point at names that no longer exist.

The declarations in Globals and every scene that uses these fields have to change together, or the build breaks. That includes scenes I am not touching by hand, so I will search the whole project for each old name. Since no behaviour changes, the main check is that everything compiles. A scene test should still pin down the flow: loadStep reports true while the stream loader is active and restores the board once it is not; state 2 enqueues scene 2 on the key, the touch, or isDone; suspend and exit pass the right flag to release.